The shared utility class has no way to load a Tink keyset from its binary form, and no way to ask whether a WebView feature is available by its name. Callers need a keyset read from a stream into one entry per key, kept in key order. Keys that cannot be used should leave a null slot instead of failing the whole read, and an empty keyset should be rejected. Separately, callers need a yes/no answer for a named WebView feature on this device, with a clear "Unknown feature <name>" error for names that do not exist.

Today the utility class handles permissions, plist detection and similar helpers, but nothing for keysets or WebView features. The wrapper types in app.ads and web give me the pieces. KeysetData parses a Keyset proto and exposes its keys as KeysetKey. KeySerialization wraps ProtoKeySerialization. SerializerRegistryHolder.GLOBAL holds an AtomicReference to a registry whose parserMap decides which keys can be parsed. Feature.ALL collects every Feature.Variant as it is constructed. What is missing is two static entry points in this class that tie these pieces together.

For the keyset reader, I parse with an empty extension registry and close the stream in a finally block, so a parse failure does not leak it. If there are no keys, I throw GeneralSecurityException("empty keyset"). Otherwise I walk the keys in order and build a KeySerialization for each one. RAW output prefix gets a null id requirement, and every other prefix gets the key id, since KeySerialization.create requires exactly that pairing. Then I look up a ParserKey built from the serialization's object identifier. If the registry has no parser for it, the key becomes a LegacyKey. If it has one, I call holder.parseKey. I check the map first instead of calling parseKey and catching, because parseKey also throws when parsing itself fails, and I want "no parser" to yield a legacy key rather than a null entry.

Status handling is the subtle part. I accept only ordinals 1, 2 and 3. Anything else raises "Unknown key status" inside the per-key try, so the slot becomes null. Failing the whole read would throw away usable keys, and a null slot keeps each entry aligned with its key's position in the keyset. The same catch covers any other GeneralSecurityException raised while building that key. The result is a KeysetContainer holding the parsed keyset and an unmodifiable list of entries. There are a couple of leftover calls whose values go unused, such as the primary key id read. They are harmless, but the reason for them is unclear.

For features, one name can map to several variants, so I collect every FeatureInfo in an unmodifiable view of Feature.ALL whose name matches. If none match, I throw RuntimeException with "Unknown feature " joined to the name through StringConcat. Otherwise I return true as soon as any match reports isSupported, and false if none do. Variants only land in ALL when they are constructed, so I first touch KnownFeatures.INITIAL. That is probably what forces the known variants to register before the lookup runs, and I still need to confirm that KnownFeatures declares the names callers use.

Alongside this, I add three static fields on the class: an AdsCallback, an AdsTransformer(1) and an AdsAdapter(0). I add the imports for app.ads, crypto.CryptoKey, strings.StringConcat and the web package. The project also needs the Tink dependency for the new app.ads classes. The wrapper classes for the container, entries, input, legacy key and registry must exist with the fields I reference: input.stream, registry.parserMap, serialization.objectIdentifier and entry.key.

The tests should build a keyset with an ENABLED TINK key, a DISABLED RAW key and an UNKNOWN_STATUS TINK key, none of which has a registered parser. The first two should come back as LegacyKey, which also shows that the RAW key with no id requirement is accepted, and the third should be null. An empty byte stream must throw GeneralSecurityException. For features, "VISUAL_STATE_CALLBACK" should be found and supported under the test environment. An unknown name must throw with exactly "Unknown feature NO_SUCH_FEATURE".